The validation transform that stores and logs the model allowlist still refers to the group-list message by an unclear type name, with an unclear field for its entries and for its default value. This makes the active/next build-id logic hard to follow and review. The config that holds these lists now exposes its `active` and `next` fields under a readable type. This file should use the same readable names, so the code reads consistently across modules and compiles against them. Behaviour must not change.

In `ValidationTransform`, case 3 casts the target to `csf`, streams its `c` list, filters with `TypeFilter(8)` and collects a map. The keys come from `KeyFunction(11)`, which reads a group entry's group name, and the values come from `MddMapper`. Case 4 casts the target to `csf` as the incoming group list and then builds a `ModelConfig`. If bit 1 or bit 2 is set, it reads `built.active` or `built.next`. It falls back to `csf.a` when the field is null, then takes the file group key of entry 0 for logging. `ModelConfig` now declares `active` and `next` as `GroupList`, so the `csf` locals here no longer match. The same message type already appears as `GroupList` in `LazyModuleProvider` and `ChainedTaskProvider`, both of which use `GroupList.DEFAULT_INSTANCE` as a default.

I'll switch every `csf` local and cast in this file to `GroupList`, the `c` list to `entries`, and `csf.a` to `GroupList.DEFAULT_INSTANCE`. `GroupList` also has a `groups` list. I'm choosing `entries` because that field carries what the old `c` did, and the stream and `get(0)` calls need the same list. A wrapper or alias would only keep two names alive for one message. `csd`, `cry` and `cry.a` stay untouched for now. `KeyFunction` already names the entry type `GroupEntry` and the key type `FileGroupKey`, so those casts probably need a look in a later pass.

Nothing here should change behaviour. The bit checks, the null fallbacks and the `get(0)` access keep their exact meaning, including the existing comment that `get(0)` throws on an empty stored list. Tests should pin down three things. Case 3 should produce the same name-keyed map for a mixed list. Case 4 should report the same active and next build ids as before for each bit combination. A null `active` or `next` field should fall back to the default instance.